The list screens type their pull-to-refresh listeners against an opaque library interface, `m`, which has methods `a()` and `b()`. A reader has no way to tell which callback handles pull-down refresh and which handles pull-up load-more. The listeners should use the library's properly named two-way refresh callback type so the code is readable. Behaviour must not change.

Today `UnusedCouponListActivity` holds its `onRefreshListener` as type `m` from the pulltorefresh library. `UnusedCouponPullListener` implements `m` through `a()` and `b()`. The bodies and the Chinese comments show that `a()` refreshes new data on pull-down and `b()` loads more on pull-up. That matches the library's `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I retype the field and the import to `OnRefreshListener2`, and rename the methods in the listener class. Just aliasing `m` locally would keep the meaningless names in every listener, so I won't do that.

The same pattern repeats across `WithdrawRecordActivity`, `FeedBackListRefreshListener`, `MyPointRefreshListener`, `MoneyDetailRefreshListener`, `SettlementRefreshListener`, `CrashReportPullListener` and probably others. All of them must move together, or the build breaks wherever `m` is still referenced. The library's `setOnRefreshListener` call sites probably need a look to confirm they accept the new type. A test should pin down that pull-down still triggers a refresh and pull-up still loads the next page.